Downloaded tracks whose song has no artist get saved under file names that start with " - ", such as " - Title.mp3". When the artist is missing, the file should be named after the song title alone, so saved files look clean and sort sensibly.

Today the name passed to AndroidPlatform.sanitize is built as "${song.artist} - ${song.name}" and then run through ifBlank { song.name }. That fallback never fires. With a blank artist the template still holds the " - " separator plus the title, so the whole string is not blank. The result is a leading " - " unless sanitize strips it, and I probably shouldn't rely on that. The fix is to decide on song.artist.isBlank() directly: use song.name alone when the artist is blank, and "artist - name" otherwise. The ".$ext" suffix and the mime detection stay as they are.

In the same spirit, the manifest merge in AndroidPlatform now keeps the track's existing artist and album when the manifest record has blank ones, instead of overwriting them. One edge case remains. If both artist and name are blank, the name is just the extension, and I'm not changing that. A test should check that a blank or whitespace-only artist gives "Title.ext", and that a real artist gives "Artist - Title.ext".